On the checkout screen, the "Others" tile opens a payment sheet whose top bar is titled as the wallet group, not "Others". The sheet should be titled after the group it shows, including in Chinese, and paying from it should still complete the order.

The sheet's title is set in EWalletFrgment.initData. It picks bank_card when payGroup is 1 and wallet for every other group. So when the Others tile opens the sheet with its own group, the top bar says Wallet. Nothing in the new test ties the Others tile to a particular group number. The fix is to add one more branch to that ternary so that payGroup 5 takes R.string.other_pay. I'd rather not change how the groups are passed in, because the fragment already knows its group. I still need to check that other_pay exists in both the English and Chinese resources.

The tests open checkout, tap the "Others" tile and wait for the recyclerview in the sheet. They then check that the mTopBar title reads "Others" in English and "其他" after setting the locale to zh. A title fix should not break paying, so the English test also taps the pay-type item and checks that order_status becomes 1 and pay_type is 38.